Some screens use a dark look even when the app is in its light theme. They need a top bar that matches, but the shared top bar only follows the surrounding theme, so it shows up light on those screens. The bar should accept a request to use the dark colours whatever theme is around it; by default it should behave exactly as it does today. The navigation components file also has to keep building now that the shared line-icon drawing, the palette names and the bottom bar's profile icon have changed.

Today CicloTopBar takes its colours from CicloTheme.colors. The surface, and the back arrow drawn in colors.textPrimary, therefore follow whatever theme wraps the bar. A screen that is meant to be dark inside a light app gets a light bar. Nothing on the bar's signature lets the caller ask for anything else.

The code suggests another route. DarkSuccessState wraps its content in CicloTheme(darkTheme = true), and a caller could do the same around the top bar. I would rather add a dark flag that defaults to false and pick darkCicloColors instead of CicloTheme.colors when it is set. Callers then state the intent in one argument, and nothing else in their tree gets re-themed by accident. The edge case is the actions slot. It is caller-supplied content, and anything inside it that reads CicloTheme.colors probably still sees the outer theme. A caller wanting dark actions has to colour them itself or wrap them. I'll document the flag in the KDoc next to onNavigateBack and floating. Placing it before the trailing actions lambda keeps trailing-lambda calls working.

The same file needs several follow-up edits. LineIcon now takes its SVG string as pathData, so the back-arrow calls in CicloTopBar and CicloAuthHeader must use that name instead of path. The palette entry is now Ink600 rather than ink600, which touches CicloStatusBar's foreground and the inactive tab colour in CicloBottomNavigation. The bottom bar's profile tab also needs a small private UserIcon that draws CicloIcons.USER through LineIcon. Any other callers of the old names elsewhere in the project still need a look.

A test should check that CicloTopBar with the flag unset still draws from the ambient theme. Inside a light CicloTheme, setting the flag should draw the surface and back arrow in the dark set's colours. Inside a dark theme, setting the flag should change nothing. A quick check that the status bar and inactive tabs still render in the ink tone guards the rename.